The app's UI code refers to string resources through `R$string`, an import of a nested class by its binary name. That is not how Java source should name the generated resource class, and it is hard to read. Every place that uses string resources should go through the usual `R.string` form instead, and the dialogs and their text should behave exactly as they do now.

The `onError` path of this callback refreshes the random game menu. It then builds a `BasicConfirmationDialogData` whose title comes from `dialog_error` and whose button comes from `common_dialog_ok`, shows dialog 53, and calls `onSmartMatchCreated(false)`. The string lookups go through `com.meldelix.wwf2.free.R$string`. That `$`-separated name is unclear at the source level. Java source normally names a nested class with a dot, which means importing `R` and writing `R.string`.

I'll import `R` and qualify each lookup as `R.string.x`. I won't import the nested `R.string` directly. Qualifying through `R` matches the pattern used across the other activities, navigators and auth widgets that use these resources. The same cleanup of `$` names covers `Words2AchievementManager.Words2Achievement` in a sibling callback. Other `$` names are left as they are, such as the anonymous `Words2UXActivity$19` class itself and `ConfirmationDialogBuilder$DialogClickListener` elsewhere. Behavior must not change: the same resource IDs, dialog ID 53, null negative button, and call order. The check is a clean compile, plus the error dialog still showing the error title, the message and OK.